The member card tests in MemberCardJobsTest reach most of their screens by building intents by hand. They open MemberDetailActivity, New_HYYCTZActivity, New_HYSDTZActivity and New_ZKTypeActivity directly with extras the test supplies. They click views with performClick and then pull the next started activity out of Robolectric's shadow. So they can pass even when the real route through the app is broken, or when the extras a real screen would pass differ from what the test builds. I want each test to get to its screens the way a user does, through the detail, the card rows and the level list, and to fail if that route fails.

Right now the tests mix two ways of getting to a screen. Some screens start from SignedInShop.open with a hand-made intent. For the member detail that intent carries read(vip) under "jzBean". For the count adjustment it carries "JZFSBean" plus an ObjCount parsed from cards(vip), and for the time adjustment the same with an ObjTime. Other screens are reached by calling findViewById(...).performClick() on a view and handing shadowOf(activity).getNextStartedActivity(), or the ForResult variant, to StandInSite.show. The second way exercises the click handler, but each call site has to know whether the screen starts for a result. The first way skips navigation entirely, so it only tests the target screen given extras that I invented myself.

My plan is to move every call site onto the helpers StandInSite already offers elsewhere. StandInSite.tap clicks a view by id, tapText clicks by visible text, and tapItem clicks a list position. StandInSite.follow(Class, WAIT) waits for the next activity of that class. For the detail screen and the level list I'll call MemberJobsTest.detail(name, name) and MemberJobsTest.levels(), so the route there is written once and the name await happens inside it. That lets me drop the local await on the detail. I need to check that those helpers are reachable from this class and that detail's two arguments mean what I expect: probably a search term and the name to wait for.

The count and time test needs the most rework. The adjustment screens should be entered the way the app enters them: from the detail's grid (R.id.gv), tap "余额调整", which opens New_HYYETZActivity. Then wait until that screen shows both the time goods name and the count goods name. To do that I'll keep the names in locals instead of inlining them in the member/goods calls. From that screen, tap the row labelled "当前余次" for the count card and "有效时段" for the time card. The ObjCount local is no longer needed, since the app now supplies the card. I'll keep ObjTime, because the test compares its invalid date with what the time screen shows. I need to confirm that the card rows screen is still in a state to be tapped after the count screen finishes. It should be, since it sits underneath.

Things to watch: follow must pick up activities started for a result as well as plain starts. Both the level edit screen and the QR screen were previously read through getNextStartedActivityForResult. The arrears screen's submit gets tapped twice, so each tap must run the handler synchronously enough that ShadowToast's latest toast is the one from that tap. The shop's code screen, New_AddMember1, has no entry point in the app, so it keeps opening through SignedInShop.open. I'll say so in its comment so nobody "fixes" it later. Its image tap to New_WXPicActivity can still go through tap and follow.

The assertions themselves don't change. They cover the sales totals and counts, the points and balance rows, the count log, the arrears toasts and the clamped "0.0", the saved CALCCOUNT of "8", the new end date "2031-06-30", the level validation toast and its saved rename, and the QR screens' drawables and closing. What changes is that each assertion is now reached only if the real navigation works, with the extras the app itself builds.

I won't change the other tests, since only these paths used the open-by-intent or shadow-next-activity pattern. The ListView cast for the count card list stays as it is.